The coroutine helpers in CoroutinesKt and many callers take custom SuspendFunction2 and Continuation2 types. Kotlin's compiled lambdas and continuations are actually kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.ContinuationImpl, so these helpers don't fit the stdlib runtime. Real Kotlin suspend lambdas and continuations should pass through createWithCompletion, invokeWithCompletion and interceptContinuation unchanged. The rest of the codebase should then agree on the same types for suspend blocks and continuation state machines.

Right now createWithCompletion and invokeWithCompletion take a SuspendFunction2. interceptContinuation checks whether its argument is a Continuation2, and if so it asks that object for its intercepted continuation. Otherwise it returns the continuation it was given. The problem is the runtime type. Genuine compiled suspend lambdas, such as SuspendLambda subclasses, implement Function2, but SelectedNameCollector here implements SuspendFunction2. Generated state-machine continuations extend ContinuationImpl. So interceptContinuation never sees a real stdlib continuation as interceptable and skips dispatcher interception. The two entry points also can't accept ordinary Kotlin lambdas.

I'm switching the parameter types to Function2 and the instanceof check and cast to ContinuationImpl. I'm not adding an adapter layer, because every subclass already just extends the base continuation class, and keeping two parallel hierarchies would only hide the mismatch. The null fallbacks in interceptContinuation stay as they are. The comment there still names Continuation2 and should be updated to say ContinuationImpl.

The same rename has to go through the other callers and continuation classes. These include SuspendEventHandler, PagingSource.load, SuspendingCollectContinuation, SuspendFlowContinuation and SuspendContinuation14, which should compare against CoroutineSingletons.COROUTINE_SUSPENDED. They also include CompletionBiFunction, ConsentNavHost and ProductDetailsLambda.

A test should pin down two things. First, interceptContinuation on a ContinuationImpl should return its intercepted result. Second, a non-ContinuationImpl continuation should come back unchanged.